The config resource holder in com.ss.berris.configs hard-codes numeric resource IDs for its integer and boolean entries, such as 2131427336 for df_consoleStyle. A few of them are set in static blocks instead of at declaration, for no clear reason. These literal IDs break silently whenever resources are regenerated and numbers shift. Callers then read the wrong integer or boolean, or fail at lookup. Every entry should keep its current name and always resolve to the right resource in the current build. All entries should also be declared the same way.

Right now ConfigIntegers and ConfigFlags expose public static final int fields holding literal numbers in the 2131427xxx and 2131034xxx ranges. Most are set inline. df_consoleStyle, df_isDockEnabled, df_isSideFolderEnabled and df_showPlugins are instead declared blank and assigned in static initializer blocks. I don't know why those four are split out. The values are the same at runtime either way, but the split makes the class harder to read. The real problem is that every value is a frozen copy of an ID the resource compiler assigns. Once resources are added, removed or reordered, these numbers stop matching and nothing warns me.

My fix is to point each field at the generated R class. I'll import com.ss.a2is.h2d.R and assign each field from R.integer.<name> or R.bool.<name>, using the same name as the field. That way the IDs track whatever the build produces. I'll also drop the static blocks so all entries are initialized inline the same way. I could regenerate the literal numbers instead, but that only restores correctness until the next resource change. I could also delete this class and have callers use R directly. That would mean touching every caller, and the current field names are the public surface here, so I keep them.

There are edge cases. Every referenced name has to exist in the R class of that package under the right type: the abc_* entries, cancel_button_image_alpha, config_tooltipAnimTime, status_bar_notification_info_maxnum, and the is*/useTheme2 flags. Otherwise compilation fails, which I actually want. If that R lives in a library module, its fields may not be compile-time constants. The ConfigResources fields would then no longer be constant expressions, and any caller using them in a switch case or an annotation would break. I need to check the call sites for that. I also need to confirm that com.ss.a2is.h2d is the package whose R owns these resources.

For testing, a simple check should compare each ConfigIntegers and ConfigFlags field to its R counterpart. A resource-backed test should confirm that loading, say, df_consoleStyle through Resources.getInteger and df_showPlugins through getBoolean returns the configured values without a lookup error.